The connect callback still passes the old vendor SDK connection-status enum to the delta update checker. That checker and the other connection listeners now take the wispr SDK's connection state type, so this call no longer matches the signature. Make it compile again and keep post-connect delta updates working.

After a successful authentication, ConnectCallback shows the connected notification. It then builds a DeltaUpdateChecker and calls startDeltaUpdate with the LccClient instance, ConnectionStatus.CSConnected from vendor.hotspot.client.sdk.connection.service, and the application context. The checker's parameter is now the wispr SDK's ConnectionState. DeltaUpdateTask only runs the update when the captured state equals CSConnected, so the value passed has to be that enum's CSConnected, or the update silently does nothing. I drop the old ConnectionStatus import and pass hotspot.wispr.client.sdk.connection.common.ConnectionState.CSConnected.

I use the fully qualified name rather than an import because this class already imports com.zaldalin.fac.connect.views.ConnectionState for ConnectLauncher.setState(ConnectionState.LOADING), and the simple names would clash. Three other callbacks take the same approach. A test should confirm that a successful connect reaches startDeltaUpdate with the wispr CSConnected, so that the task actually performs the delta update.